When picking patients from the phone's contacts, every row always shows the unselected radio icon, even for contacts already chosen. Users can't see which contacts they have picked. Rows for selected contacts should show a checked mark, and the rest the plain radio icon.

ContactListItem binds each row by always setting select_tag to R.drawable.radio_btn, so the icon never reflects selection. The fragment keeps a selectedItems collection, probably filled when a row is tapped. The item class is a static nested class, though, so it cannot reach that collection. The simplest fix is to make ContactListItem an inner class. Binding can then check selectedItems.contains(contactMember) and choose R.drawable.state_ok or R.drawable.radio_btn. I could pass the collection into each item's constructor instead, but that adds plumbing for no real gain.

An inner class holds a reference to the fragment. That is fine, since the items live only as long as the list. The static LAYOUT constant is a compile-time int, so it should still compile inside an inner class. The items are built inside the fragment, so the constructors should need no changes, but I'll confirm nothing creates them from a static context. Because the row is rebound from state each time, recycled views won't keep a stale icon. contains() relies on ContactMember equality, or on identity if equals isn't overridden, so the same instances must be stored. A test should pin down that a selected contact binds state_ok, that an unselected one binds radio_btn, and that a row reused for a different contact updates its icon.